FileListAdapter decides whether to create the video thumbnail loader by comparing the SDK version with a bare literal 5. A reader cannot tell which Android release that means. The check should name the platform version it stands for, and its behaviour must stay exactly the same.

Right now the FileListAdapter constructor creates a GalleryThumbnailLoader with argument 11 only when 5 <= MediaExplorerUtils.getSdkVersion(). Otherwise videoThumbnailLoader stays unset, and kind 1 items keep their static icon. The comment explains the intent, but the literal 5 means nothing unless you know the API level table. I want to swap the literal for Build.VERSION_CODES.ECLAIR, which is API level 5, and add the android.os.Build import. The comparison stays <= on the same side, so the gate opens at exactly the same level. I am keeping MediaExplorerUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper probably exists for a reason I should not undo in a readability cleanup.

This is part of a broader pass that replaces magic numbers with framework constants. ArtistListAdapter gets Build.VERSION_CODES.Q instead of 29, ThumbnailFetchTask gets ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and BucketListAdapter gets Color.WHITE and Color.BLACK. Nothing here should change at runtime. If a check is useful, it should confirm that the loader is created at API 5 and above and left unset below that.